The movie encoders report lifecycle events to their listener under names that don't agree with each other. The FFmpeg encoder calls onStarted, onStopped and onFinished. The MediaCodec encoder uses onPrepared and onCompleted. Callers have to know which encoder they hold in order to handle start, stop and "file saved" events. We want every encoder to use one shared vocabulary for these callbacks: start, stop and file saved. The FFmpeg encoder should move to it, so a single listener works against any encoder.

In this FFmpeg encoder, the started event fires from the posted runnable once the audio writer has started. It never fires if videoEncoder.prepare throws, because the method returns before posting. Stopping deletes the temp video and audio files, and the stopped event fires from the audio writer's onReady with no muxing. The finished event carries the output path, but only after the checks for a missing or zero-length file have passed. The behaviour is fine. Only the names clash with what the MediaCodec encoder reports for the same moments. The shared listener type is moving to onStart, onStop and onFileSaved. I'm renaming the calls here instead of keeping the old names as aliases, because dual names would let the inconsistency live on.

I'll keep the order and conditions exactly as they are. onStart still comes only after audioWriter.start(). onStop still waits for onReady. onFileSaved still comes only when the output exists and is non-empty, with onError otherwise. The comments that mention onStarted and onStopped need the new names so they don't go stale. The listener interface in AbsMovieEncoder and every implementer probably need updating too, and I still need to check callers elsewhere in the project. A test should pin down three things. A successful run delivers onStart and then onFileSaved with the absolute path. A stop delivers onStop and leaves no temp files. A failed prepare delivers onError and never onStart.